In the column selection screen, the list that gathers the user's chosen column order before sending it to the server has a misleading name. It suggests it holds display titles, but it actually holds each column's id, taken from the item's desc field. Please make this code read clearly so nobody later feeds it real titles or mistakes what the server receives. Behaviour should stay the same.

In saveChannelOrder, the activity clears a field called savedTitles and fills it from dragItems by calling getDesc() on each NewsColumn, in the order currently shown. It logs that list with LogUtils.v, then turns it into a comma-separated string by taking List.toString and stripping the brackets and spaces. That string goes to NewsClient.orderColumns along with the user id and token. The inline comment already says the result looks like "3,7,12", so desc holds a numeric column id, not a human-readable title. Beside it sits a field named titles, which makes savedTitles look like a copy of display text. That is confusing.

I'll rename the field to columnIds and update the comment to say desc is the column id. I could instead switch to a getter that returns an id, but I don't know whether NewsColumn has one or what the server expects, so I'll keep getDesc() and only clarify the naming. The string building, the logging and the call to orderColumns stay the same. The field is private, so I only need to check this class for other uses. The string sent to orderColumns must be identical before and after for the same drag order.